The pixel-to-meter scale of 32 is written out by hand in every physics object: LineBox, BlackBox, Explosive, LevelBox, Arrow, Pendulum, Circle and the arrow bounds check in Game. Changing the scale, or spotting a wrong copy, means hunting through every file. I want one shared scale that every conversion uses, with game behaviour staying exactly as it is today.

In LineBox the static body's position divides the sprite's pixel position by 32.0f. The half-widths passed to setAsBox divide the sprite's content size by the same literal. Other classes do the same thing in slightly different forms: /32, /32.0f, or a float cast around the division. Game multiplies by 32 to turn body positions back into pixels, and its comment already calls that number PTM_RATIO. The cause is only repetition, so I will point every conversion at Game.PTM_RATIO. Every class already reaches Game.world, so referring to Game adds no new dependency. Inside Game itself it can be written unqualified.

The constant must be a float equal to 32. That keeps every result the same. In particular, Pendulum's divisions and Circle's radius must not become integer arithmetic. LineBox's comment about 32 pixels per physics unit stays true. Any further uses of the literal in files I have not looked at still need a check. A test should pin down that a pixel point such as (320, 64) still becomes (10, 2) in meters. It should also confirm that the box half-extents in meters are unchanged.